The tab-switching code in this financial "FenHong" activity calls fragment transaction methods under unclear names (b, c, b_3, a_7), so what it does to each fragment is hard to follow. It should read as plain hide, show, commit and run-now steps, keeping today's switching behaviour.

When the index changes, the switch method hides currentFragment, then takes fragments.get(index). If that fragment is not yet added, it is added to market_secondary_frame_layout_view, tagged with its class name. Otherwise it is shown. Finally the transaction is committed and the manager's pending transactions are run. Going by this flow, b on a fragment means hide, c means show, b_3 means commit, and a_7 on the manager means executePendingTransactions. I'll switch to those standard names and change nothing else, so the behaviour should stay the same. I'm keeping commit followed by executePendingTransactions rather than folding them into one synchronous call. The base activity's comment says the fragment must be attached before loadData runs, and this keeps the same sequence.

The add call a(...) stays as it is here, and it still needs a look. The same renames belong in the sibling fragment, the base activity, GroupManagementActivity, SuspensionResumptionActivity (where the lookup becomes findFragmentByTag), and the other transaction call sites. A test should check that switching tabs leaves only the selected fragment visible and hides the previous one. It should also check that going back to a tab shows the existing instance instead of adding a new one, and that the fragment is attached as soon as the method returns.